The move-member refactoring in PHP has changed its API: finding usages now returns an array of UsageInfo, and performing the refactoring returns the moved elements as plain PSI elements. The introduce-constant handler still calls it the old way and must be updated so that moving a newly introduced constant to a target class keeps working.

When the introduce-constant handler has a target class and finds the new field in the scope class, it wraps the field in a singleton list of PhpClassMember. It passes that list to PhpMoveMemberProcessor.findUsages, then hands the usages to performRefactoring. Right now the handler stores those usages as a Set<UsageInfo> and the result as a Collection<PhpClassMember>. Both types no longer fit the processor's signatures. findUsages returns UsageInfo[], which fits the refactoring framework's usual array form, and performRefactoring returns Collection<PsiElement>.

The fix is to change the two declared types to match. Casting or converting back to the old types would only hide the change. I still need to check the code after this call that reads the elements collection. If it treats the results as class members, it will need an instanceof check or a cast. A test should introduce a constant with a target class and confirm that the constant ends up there and its references are updated.